Lists of exam or market cards misbehave when an item's picture is missing or never finishes downloading. Items that should be hidden still appear as visible cards. Worse, an image that never arrives or cannot be decoded keeps its loader waiting forever, so images for later items never show up. A card that has been recycled for another item can also end up with the wrong picture. Items that should not show must stay hidden, every image should load or give up within a few seconds, and each card should show only its own picture.

In MarketAdapter the binding code shows the card and attaches the click listener in one branch. The else branch, which is meant for items that should not appear, still sets cvMarket to View.VISIBLE, so those items render as visible cards. They should be View.GONE. HomeAdapter has the same else branch and needs the same fix.

LongTimeConsumingOperation has a worse problem. After a 50 ms sleep, doInBackground spins in a while loop until BitmapFactory.decodeFile returns a bitmap, with no pause between tries and no exit. If the file never appears, or exists but never decodes, the task never finishes. AsyncTask probably runs these tasks one at a time here, so one stuck image would stop every image task queued after it. I want a bounded wait: at most 100 tries, sleeping 50 ms after each failed decode. That gives roughly 5 s for a download that is still writing the file. After that the task finishes with a null bitmap and the queue moves on. An exception still ends the attempt, as it does now.

There is also a stale-result problem. onPostExecute sets the bitmap on whatever holder it was given, even if that holder has been recycled for another item in the meantime. I will store the position on the task as a field and only set the bitmap when viewHolder.position still matches it. A recycled holder then waits for its new item's own task.

Tests should check that cached exams with an empty exam_image or no tabs still open the dashboard. They should also check that choosing an exam from the navigation menu shows that exam's own tabs, and that an empty "all" list loads with no tabs and without hanging.